When the disk cache trims itself, it is meant to delete the oldest entries first. The ordering comes from an oddly named comparator that probably mis-orders entries whose timestamps lie far apart. Eviction should reliably go oldest-first, with the ordering kept in plain sight.

When the cache is trimmed, DiskCache copies `entries.values()` into a list and sorts it by timestamp ascending. It then walks the list and deletes the file for each entry's profile id and key. The sort uses `new DiskCache$2(this)`. That name is unclear, and it ties the ordering to the outer instance even though only the two entries' timestamps matter. My guess is that it computes the difference of the two long timestamps and narrows it to an int. Any gap beyond the int range would then wrap and flip the sign, so newer entries could be evicted before older ones.

I am replacing it with a private static nested comparator over Cache.Entry. It compares the timestamps explicitly and returns -1, 0 or 1. I avoid `Long.compare` and subtraction so the intent stays obvious and no overflow is possible. Equal timestamps compare as 0, and `Collections.sort` is stable, so ties keep their existing order. I still need to check whether DiskCache$2 is referenced anywhere else before removing it. A test should fill the cache with entries whose timestamps differ by more than the int range, trigger trimming, and assert that the oldest files are deleted first.